The preview screen's view binding looks up its image and horizontal-scroll views through helpers with unclear one-letter names, next to calls that use descriptive names. The binding code should read consistently and clearly, and should keep the same lookup and type checks.

In the PreViewActivity_ViewBinding constructor, ivScreen and svScreen come from Utils.f. Each call passes the source view, the id, a "field '...'" description and the expected class (ImageView, MHorizontalScrollView). viewNeedOffsetView and the title_back click target already use Utils.findRequiredView. The single letter f gives no hint of what it does, and it sits next to a descriptively named sibling. Other binding classes have the same problem, including Utils.c for casting a view that was already found. I'll switch these calls to findRequiredViewAsType, and to castView where a cast is needed. I could add a local alias instead, but that keeps the unclear name in use.

The arguments and their order stay identical, so only the method name changes. I should check that Utils really exposes findRequiredViewAsType with this signature and still needs a look at whether anything else calls f or c. A test should confirm that binding puts correctly typed views into ivScreen and svScreen. It should also check that a missing id still fails with the "field 'ivScreen'" description.